On the dish detail screen, when the server replies with a stat other than "ok" or a code other than "200", or when the network request fails, the pull-to-refresh indicator on the grid keeps spinning and may never close. A failed load-more also seems to leave the page counter advanced, so later requests can skip a page. Both kinds of failure should close the indicators and keep paging correct, so the user can retry.

Both the refresh request and the load-more request parse the reply into a DishMenuRoot and check its Meta. Only when stat is "ok" and code is "200" do they post a message (what 200 or 250) to mHandler. Any other reply posts nothing, so whatever closes the indicators in the handler never runs. The error listeners call dissProgressDialog and show a toast, but they never call mGridView.onRefreshComplete. So the grid's refresh header stays up. In the load-more path, page has probably been incremented before the request, and nothing rolls it back on failure.

The least invasive fix is to post an empty message (what 0) for a bad reply. That way the handler stays the single place that finishes the UI. I still need to check that the handler treats what 0 by closing the dialog and calling onRefreshComplete, and does not touch the data. The error listeners run on the main thread, so they can call onRefreshComplete directly. In the load-more path, both the bad-reply and error branches decrement page, so a retry asks for the same page again. I also need to confirm that page is in fact incremented before the request. A test should check that a non-200 reply and a VolleyError each end the refresh state, and that page is unchanged after a failed load-more.